The emulator activity's startup code is hard to read and easy to get wrong. The window flags for keeping the screen on and running fullscreen are written as raw bit shifts. The display size is given as literal 240 and 320, even though the class already defines a width and height for that. The keyboard-visibility parsing and the shared-preference helpers carry redundant steps. The same applies to the download screens, which build their view intents from a hand-typed action string. All of this should be rewritten in a clear, self-describing form, with no change in behaviour.

Today onCreate calls getWindow().setFlags twice, with 1 << 7 and 1 << 10 as both value and mask. Nothing says what those bits mean apart from a nearby comment. I want the framework's names in their place, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams, which needs a new import. These constants are the same bits, so the window ends up in the same state. Passing each constant as both value and mask still sets only that one flag.

The display is built with new AndroidDeviceDisplay(this, 240, 320), and a comment notes that these equal OBRATIA_WIDTH and OBRATIA_HEIGHT. Using the constants directly lets me drop the comment, and the numbers can no longer drift apart. keyboardVisible is set through a ternary that just returns the result of equalsIgnoreCase("true"), so I assign that result directly. A null preference still falls back to "false", and any stored value other than a case-insensitive "true" still counts as false.

setPre and getPre declare a SharedPreferences variable and assign it on the next line. getPre also stores the result in a temporary before returning it. I fold these into single statements. The preference file name "perference" looks misspelled, but renaming it would orphan values users already have stored, so it stays as is. In the download interface and MoreGameActivity, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

There is no logic to test beyond confirming behaviour is unchanged. A check should cover four things: the window has keep-screen-on and fullscreen set, the device display is 240 by 320, the keyboard visibility preference round-trips through setPre and getPre, and a missing or non-"true" value yields false.